The customer service web screen hands the saved session cookie to any page a user follows a link to, whatever host that page lives on. It should go only to the host of the page the screen itself opened. Also, when a link has a scheme no installed app can open, the page's webViewErr function should receive the exact link text, even if it contains quotes. Today the link is pasted straight into script, so such a link breaks the call. I want a test that opens the service page and pins down both behaviours.

The activity's WebViewClient intercepts link loads. When type is not "kf" it calls syncCookie on the target URL with no regard to where it points, then loads it, so any host gets the saved cookie. The fix in the activity compares the target's host with the host of csUrl and syncs only on a match. TextUtils.equals handles a null host without throwing. For unknown schemes, the catch branch builds a javascript: URL by plain concatenation. A quote in the link ends the string literal early. Switching to evaluateJavascript with JSONObject.quote escapes it properly. ServiceGame has the same catch-branch pattern and gets the same treatment.

In the test I write a known cookie value under the "tribune" key in the "AccountVists" preferences before opening CustomerServiceActivity with type "webActivity" and some extContentUrl, so the non-kf branch runs. I get the net_webview view by resource identifier and take the client from its shadow. A link to a foreign host must leave CookieManager with no cookie for it. A link to the page's own host, which I expect the test build's csUrl to point at, must carry exactly the saved value. It is worth checking that csUrl really resolves to that host under the test setup.

For the error path I turn on checkActivities so startActivity throws when nothing resolves the intent. I then feed in a link with an unknown scheme whose text contains a double quote. The shadow's last evaluated JavaScript must equal webViewErr with the escaped string. This pins both the escaping and the switch away from loadUrl, since a javascript: load would not show up as evaluated script. The test needs extra imports: assertNull, CookieManager, WebView, WebViewClient and RuntimeEnvironment.